The notification channel setup in SettingActivity passes the importance level as the bare number 3, and a trailing comment is the only thing saying what it means. Across the app, magic numbers should become the named framework constants, so readers don't have to decode them and the behaviour stays the same.

On Android 8.0 and later, SettingActivity creates the "Btnotification" channel with importance set to the literal 3. A comment names NotificationManager.IMPORTANCE_DEFAULT as the intended value. The code works, but the meaning sits in a comment that can drift from the value. This is the same cleanup being done elsewhere in the app, where 12 becomes BOND_BONDED, -32768 becomes Short.MIN_VALUE, result 1 becomes RESULT_FIRST_USER, and the class numbers become BluetoothClass constants.

I pass NotificationManager.IMPORTANCE_DEFAULT directly and drop the comment, because the name now says what the comment said. NotificationManager is already used on the next line, so it is probably imported already, which I should confirm. Behaviour does not change: IMPORTANCE_DEFAULT is 3, and the channel id, name and lockscreen visibility are untouched. A test can check that the created channel still reports default importance and VISIBILITY_SECRET on API 26 and above.